The add/edit user screen crashes on save when the age field is left blank, and when an existing user is loaded, their sex is only shown visually, so saving without touching it may send the wrong value. Saving should work with empty age and keep the loaded sex.

When the screen fills its fields from userVo, it sets the man and woman drawables from userVo.getSex(). It never copies that value into the sex field. The save path probably reads that field, so an edit that doesn't tap a sex option would submit whatever the field held, not the user's real sex. I'll assign sex from userVo right before the drawable branch so the state matches what is displayed.

In the save method, age is parsed unconditionally with Integer.parseInt, both for setAge and for setBirthday through StringUtil.getDateByAge. An empty field throws NumberFormatException. rateEditText right below is already guarded with StringUtil.isNotEmpty, so I'll use the same guard and leave age and birthday unset when the field is blank. Non-numeric input could still fail, but the field is probably restricted to digits, which I still need to check. Tests should cover saving with an empty age without a crash, and editing a loaded user without touching sex so the original value is sent.